Several classes in the unnamed package, among them DispatchLambda3, ChatScreenLambda, ListItemContent and AddAccountLambda, type their Compose state holders as the local type MutableState2. They are not written against the standard androidx.compose.runtime.MutableState interface. Every constructor parameter, field and cast that deals with a reset target, selection holder or sheet state carries this separate name. The wanted outcome is that these classes work in terms of the standard Compose MutableState throughout, with getValue and setValue behaving exactly as before, so the code lines up with the runtime API and callers can pass ordinary Compose state.

Today DispatchLambda3 takes a MutableState2 in its kind-17 constructor and casts its thunk slot to MutableState2 in several cases. Case 0 passes it to ChatScreenKt.clearFind. Case 1 reads a List from it to decide whether to return the complement of the sheet value. Case 6 submits the Map it holds. Cases 8, 12 and 18 write null, a CloudMachine and a DevServer into it. Case 17 resets it alongside a Match counter. Case 26 stores a new SkillRef. Each of these only uses getValue and setValue, and the standard Compose MutableState provides both.

The need is consistency with the Compose runtime. The state objects these lambdas receive probably come from remember blocks in composables, and those objects are MutableState. Keeping a parallel MutableState2 name means the casts can disagree with what the callers and ChatScreenKt.clearFind expect. So I import androidx.compose.runtime.MutableState and replace MutableState2 everywhere in this class: the constructor parameter and every cast. I keep the local variable name mutableState2 so the case bodies read the same. I don't add a wrapper or adapter, because none of the code needs anything beyond getValue and setValue.

Some things must not move. The kind byte 17 set by the constructor, the field assignments to first and second, and the switch over kinds 0 to 28 all stay as they are. Only the declared and cast types change, so every branch still returns unit or the same computed value. Case 1 still returns 0.0f unless the list holds more than one entry.

This can't be done in one file. The sibling classes ChatScreenLambda, ListItemContent and AddAccountLambda hold or cast the same states and pass them into ChatScreenKt.TranscriptContent, MarketplaceViewKt.MarketplaceRow, MenusKt.MenuEntry and AddAccountCallback. They get the same import and type swap. Those receiving functions, and clearFind, have to take MutableState too, or the calls won't compile. Any other file still mentioning MutableState2 needs a look. A stale comment in ChatScreenLambda still says list holds a MutableState2, and it should be updated to match.

Tests should pin down behaviour through real Compose state. Passing a mutableStateOf holder into case 8 should leave it null. Case 12 and case 18 should leave the given machine or server in it. Case 26 should store a SkillRef with the skill's id, name and description. Case 1 should return 0.0f for a list of size one and the complement for a larger list. Case 17 should still reset the state and bump the counter.